The guest-auth retry authenticator and its sibling interceptors are written against a set of short, unclearly named HTTP types instead of OkHttp's public okhttp3 API. Because of that they cannot be handed directly to a standard OkHttpClient, and they are hard to read and hard to unit-test with ordinary Request and Response objects. I want the authenticator to be a real okhttp3 Authenticator, and the interceptors to be real okhttp3 Interceptors. Retry behaviour, header handling and signing must stay exactly as they are now, so existing callers notice no difference beyond the types.

Today c_2 implements b.b_2, and its entry point a(bm, bh) just delegates to a(bh). That method first calls c(response), which walks the chain of prior responses and allows a retry only when the count stays below 2, meaning the failed response has no prior response. It then calls b(response), which reads the Authorization and x-guest-token headers from the request behind the response and returns null unless both are present. That result, possibly null, is passed to the session manager's a(...). If the session that comes back carries a GuestAuthToken, the original request is rebuilt through a_2.a(builder, token). In every other case it returns null, which means no retry. The logic is fine. The problem is only the types it is written against.

I'll switch to the public names (Route, Response, Request, Request.Builder, Headers, plus authenticate, priorResponse, request, headers, get, newBuilder and build) and keep the internal helper names a, b and c and their semantics, so nothing else calling them has to change. I could wrap the old types in an adapter, but that would keep two vocabularies alive. A direct rewrite is smaller. authenticate ignores the route, so a null route has to keep working.

The same migration is needed in a_2, which now takes a Request.Builder in its static helper, in the signing interceptor d_2, and probably in the network interceptor b_2 and in wherever the client is assembled. Tests should build plain okhttp3 responses and check four things. A 401 with no prior response produces a retry that carries the new Authorization and x-guest-token headers. The session manager receives the token parsed from the failed request. A response that has a prior response gets null. A request missing either header leads to a null token being passed along.